The API-level checks in the splash profile selection compare against bare numbers such as 24, 28 and 31. The same is true of SDK gates, insets flags and preference modes across the app. I want these written as named platform constants so readers can see which Android release each branch targets, without changing any behaviour.

In SplashController the profile version is picked from the SDK level. If sdk is at least 31, it uses ProfileVersions.forApi31. Otherwise a switch maps 24 and 25 to forApi24, 26 to forApi26, 27 to forApi27, and 28 through 30 to forApi28, with a default for everything else. The logic is correct, but the raw integers make the reader translate levels into releases. I'll swap them for Build.VERSION_CODES.S, N, N_MR1, O, O_MR1, P, Q and R. These are compile-time constants, so they stay legal as case labels and the grouping of fall-through cases stays exactly as it is.

The same cleanup should go through the places that gate on SDK or pass magic values. That includes MainActivity's splash and insets checks, CutoutInsetLayout, and BridgeWebViewClient's didCrash gate and its preference modes. It also covers the insets type masks and the callback mode, where CallbackDispatcher.MODE_AUTOSAVE must become public for use outside its package. A test should confirm that each SDK level still maps to the same profile version, including the boundaries at 24, 31 and below 24.